The diff panels ask the session context for settings through `getConnectionManager()` and for icons through `getEventLog()`. The values returned have the right types, but the accessor names don't describe them. Callers should be able to ask for settings and icons by names that say what they get.

Today `TreeDiffPanel` passes `context.getConnectionManager()` into `withSettings(..., "diff-class-tree")` so the column layout is stored. It also passes `context.getEventLog()` as the icon source for `ObjectLabelRenderer`. Elsewhere those same calls are assigned to a `SettingsRegistry` and to an `Icons` local, so the accessors already return a settings registry and an icon set. Only the names are wrong. A reader of the tree diff panel would reasonably expect a connection manager and an event log here, which makes the code confusing.

I will switch to accessors named `getSettingsRegistry()` and `getIcons()` and leave the arguments and keys exactly as they are. Casting or wrapping at each call site would hide the problem instead of fixing it. The same change is needed in `FlatDiffPanel`, `GarbageByClassPanel`, `ObjectListPanel` and `PathsToObjectPanel`, and in wherever the context or session types declare these accessors. There is probably no behaviour change, so the main check is that it compiles. It is still worth confirming that the "diff-class-tree" settings persist and the class icons render as before.